The settings menu and the app update screens still build their update source the old way, through a repository that has no idea which update type it serves and no place for the update listing or the decryption helper. Update checking and downloading should run through a single downloader component. The settings menu must still show its test section and detect an available update, and download retries should target the screen's own update type.

Today the settings menu test builds `UpdateRepository` directly from an API made by `createApi(Urls.getBaseUrl(), Gson())`, an `UpdateDownloader`, `ApiSettings` and a `Gson`. The Koin modules wire the same thing. The retry extension reads `fileStore.updateInfo` and fetches the file itself, with no notion of the update type. The replacement downloader takes six arguments: the `UpdateDownloader`, a state holder wrapping the API, an update config, `ApiSettings`, a cipher helper over `SecurityImpl(packageName)`, and `Gson`. I want the test to build exactly the graph the module builds, with the same base URL and the `NONE` config as the fallback before any listing is read. That way the test exercises what production resolves rather than a hand-rolled variant.

`SettingsResetViewModel` and `UpdateAvailability` change their parameter type to match. The retry path passes `viewModel.updateType`. The file store moves to `storage`. The app update test and module need the same rewiring.

The settings test should pin two things. `TestSectionUiModel` must stay in `menu.state.items`. And `isUpdateAvailable` must eventually turn true through the new component, which probably still depends on the listing being fetched over the API even when the config starts empty.